When I pick a sort or filter while the device is offline, the product list vanishes and my sort choice is thrown away. After I reconnect and come back, the grid can stay hidden and the sort I asked for is never applied. Going offline should leave the list on screen and keep the pending sort, so it still takes effect once the connection is back.

The filter and sort reload first marks isLoadStatus as "2". It then hides _recyclerProducts, reads filterValue and sortType, and clears "shortingValue". Only after all that does it check Helper.isConnected. When there is no connection it just starts another activity, probably a no-connection screen. By then the recycler is already GONE and the stored sort is already blank, so nothing is left for onResume to re-apply. The list stays hidden until some other reload shows it.

I'll move the hide and the clear into the connected branch. sortType is still read beforehand, so the online path sees the same value as before. I could instead restore visibility and write the sort back in the offline branch, but not touching the state at all when we won't reload is simpler and can't drift. The isLoadStatus write still comes before the check, and that probably needs a look separately. A test should pin down three things. An offline sort leaves the recycler visible. It keeps "shortingValue" intact. A later connected resume then applies the sort and clears it.